The general `Util` class has its own code for turning an exception's stack trace into a string and for formatting a date with a pattern. The NFe utility class already covers both. Having both copies risks them drifting apart, so the general helpers should reuse the NFe ones.

Right now `readStackTrace` prints the exception into a `StringWriter` through a `PrintWriter` and returns the text. `formataData` returns null for a null date and otherwise formats it with a new `SimpleDateFormat` built from the given pattern. I understand that `br.com.alnevan.util.nfe.Util` offers `readStackTrace(Exception)` and `formataData(Date, String)` doing the same work. I still need to confirm both signatures before relying on them. I'm keeping the public methods here so existing callers don't change, and making them thin wrappers.

I keep the null check for the date in this class, because I'm not sure the NFe version tolerates null. That guarantees null in gives null out, as it does today. Once this class stops using `StringWriter` and `PrintWriter`, those imports can go. `SimpleDateFormat` may still be used elsewhere in the file, so I'll check that before dropping it. A test should check three things: a null date gives null, a known date and pattern give the same string as before, and the stack trace text includes the exception's message.